The notification-building code in NotificationControl calls NotificationCompat.Builder through one-letter methods such as a(), b() and c(), and uses NotificationCompat.c for the style. No reader can tell which call sets the title, text, icon, ticker, category, defaults, color or content intent. This makes the code hard to maintain and easy to break. The notification should be built through the named support-library builder API, and what it shows and does should stay the same.

Right now the method builds the notification with calls like builder.a((CharSequence)pTitle), builder.b(pMessage) and builder.c(0xFF0080FF), and it finishes with builder.a(). The names are unclear, and the same letter is overloaded across parameter types. a() takes the title, the small icon resource, the category string, the PendingIntent, and with no argument it produces the Notification. Reading the arguments, I can map each call to its meaning. The title maps to setContentTitle, the message to setContentText, and the drawable to setSmallIcon. The repeated message is the ticker, "recommendation" is the category, 3 is the defaults bitmask, the ARGB int is the color, and the PendingIntent is the content intent. NotificationCompat.c with a(pMessage) is the big-text style, BigTextStyle with bigText.

I am renaming the calls one for one so that the arguments and their order do not change. setLargeIcon, setLights, the intent extra and FLAG_AUTO_CANCEL already use readable names and stay as they are. The main risk is reading an overload wrong. For example, b(3) must be defaults and not something like priority, and c(int) must be color and not a number or other int setter. I still need to confirm that the support library version this project links against exposes all these named methods. A useful test posts a notification and checks its title, text, ticker, category, color, big-text content, and that tapping it launches the activity with INTENT_ID_NAME set to pId.